In the book details screen, the VIP screen and the physical-book purchase screen are launched with the bare request codes 1 and 2, and the result handler switches on those same literals. Readers have to rely on a comment to know what each number means. The codes should have descriptive names so their purpose is clear and the launch and result sides cannot drift apart.

The VIP button (book_details_simple_buyvip_tv) starts MemberActivity with startActivityForResult and code 1. The physical-book purchase path passes bookName, bookId and firstPhoto and starts its screen with code 2. In onActivityResult, cases 1 and 2 both call initData() whatever the result code, and only a comment explains which screen each number belongs to. Nothing ties the two places together except matching literals. If someone changes one side, the other side breaks without any warning, so the reload after buying VIP or a book would no longer happen.

I'll give the codes named int constants in this activity, REQUEST_BUY_VIP and REQUEST_BUY_ENTITY_BOOK, and use them both at the two launch sites and in the switch. They must be compile-time constants to work as case labels. I'm not merging the two cases into one: keeping them separate leaves room for different handling later. The refresh behaviour stays the same, including the refresh after a cancelled screen. The same naming cleanup probably applies to BookrackFragment's edit mode. A quick check should confirm that both screens still trigger initData() when they return.